The test fixture's doc comments cite opaque labels like "E9" and "E25" that mean nothing to a reader of the code and will drift out of date. The comments should describe the login use case and the parking endpoint in plain words, without these unexplained references.

The class comment of SignedInCards says the two cards are signed in through the app's login use case and tags it "(E9)". The comment on park says it starts a parking session at a selling point and tags it "(E25)". Neither tag is defined anywhere in the comment. They probably point to an external catalogue of use cases or endpoints, so a reader can't follow them from the code and they go stale when that list changes. Each comment already says in prose what the code does, so the tags add nothing. I am dropping them and keeping the wording otherwise intact, rather than expanding them into explanations.

This changes comments only. Behaviour, such as the POST to api/v2/park and the status check, stays the same, so no test is needed. Other fixtures that change alongside this one probably carry similar tags and need the same cleanup. I still need to check them.